Looking up whether a military history type is active for a given date throws a NullPointerException when a history entry that gets examined has no expiration date. An entry with no expiration date should count as open-ended, still in force, so that current entries resolve normally instead of crashing the lookup.

The loop over `history` takes each `MilitaryHistoryTypeHistory` entry's effective and expiration dates and checks that `when` is on or after the effective date and strictly before the expiration date. `when.before(expirationDate)` is called with no null check. Open-ended entries, probably the current ones, have no expiration date, so the lookup fails exactly where it should succeed. The fix is to treat a null expiration as "no upper bound": the entry matches when `expirationDate` is null or `when` is before it. The existing comment claims both null dates throw, so I'll narrow it to say only a null effective date still throws.

I'm keeping the null effective date behavior as it is. An entry with no start date has no clear meaning, and this change is only about the expiration side. A test should cover an entry with a null expiration date and an effective date on or before `when`, and expect that entry's `isActive()` value. It should also check that an expiration equal to `when` still does not match, because the upper bound stays exclusive.